In the purchase dialog, the two vertical info panels that list the product and payment details have no background of their own. Their text and divider lines sit straight on whatever is behind them, so they look unstyled and are hard to read. Both panels should show the dialog's info background.

Both info layouts are built the same way. A vertical LinearLayout gets its layout params, orientation 1 and padding 5,0,5,0. Then the two divider bitmaps are loaded through CartoonImageLoader from the infoline.png and infoorangeline.png paths, and the rows are added. Neither layout ever sets a background, so the panel is transparent. The fix is to call setBackgroundDrawable(this.infoBackground) on each layout right after the padding is set. That one call lines up with the other setup calls and covers both panels the same way.

infoBackground has to be a field that is already set by the time these methods run. It is probably loaded like the other images, but I still need to check where it is assigned and whether it can be null. I also need a look at whether sharing one Drawable instance across both layouts causes any bounds or state trouble.

A test should open the dialog and confirm that both info panels show the background while the dividers and padding look unchanged.